In the group-invite follow/fans list, a slow response from an earlier request can land after the user has refreshed, searched a new keyword, or loaded another page. It then overwrites or finishes the wrong state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now getUserFans passes the current page and keyWord to getSocialUser. Both callbacks act on whatever state the fragment holds when the response arrives. They finish refresh and load-more, update the list and switch the loadingHolder. A request started for an old keyword or page can therefore resolve late and clobber the newer request's results, or stop its spinner early. I'll capture page and keyWord into locals before the call. Each callback returns early if either no longer matches. That is cheaper than cancelling the HTTP call, which the helper probably doesn't expose.

Second, page is probably incremented by the load-more path before the request goes out. On failure it stays advanced. In onFail I'll decrement it when it is above zero, so page 0 never goes negative. This runs only after the staleness check, so a stale failure doesn't touch the counter. A test should fire two requests with different keywords and resolve the first one last. It should also check that a failed load-more re-requests the same page.